The agreement chooser in settings always lists the third-party SDK list entry, even when the app is configured to hide that menu. The hide setting should be honoured: the entry appears only when it is not hidden, and the other options stay as they are.

In the click handler, the agreement chooser data starts with the terms and the privacy policy. Just before the third-party SDK list string is appended, the code reads PaxApplication.getInstance().hideThirdSDKListMenu, but it does nothing with the value. The expression statement is dead code. The append then runs every time, so the setting has no effect on this chooser.

The fix is to guard the append with that same flag and add the entry only when it is false. I keep the entry last, so when it is present the positions of the terms and privacy policy stay the same. SettingActivity.AgreementClickHandler probably maps a selection by index, so I still need to check that dropping the last item does not confuse it. A test should cover both cases: with the flag true the chooser gets only terms and privacy policy, and with it false the SDK list comes third.